Three teacher-side screens have no tests for behavior users rely on. Creating an activity should let the teacher pick a start date on the first tap and then show it. In the class picker used when launching a vote, checking a student and then unchecking them must not disturb the other checked students or move them into the wrong class. Opening a publicity entry from the list should show that entry's own title. I want tests for each of these so a regression on any of these screens is caught.

The screen test class already drives most of the general-affairs flows through Backend helpers: signing in as a user, opening a menu entry, tapping text, and taking the next started activity. Today the activity test clicks the add button and only confirms that an AddHuodongActivity starts. It never touches the form. The vote tests check picking students from ClasssActivity, but only the plain case where every tap adds someone. No test opens a publicity at all, even though ManagementActivity's add menu offers it. These are the gaps I want to close. All of the work is test-side, so the tests should describe the behavior the screens are meant to have.

For the activity form, I will keep a reference to the AddHuodongActivity that Backend.next returns, click the start-date field, and drive the picker. LeaveTest already has a static pickTime helper next to choose, tap and text, so I will import it rather than write a second picker driver. I call it with 2030, 6, 1, 8, 0. The assertion only checks that the add_start_data text starts with "2030". I avoid a full formatted string because I am not sure of the format the screen uses, and the year is enough to show the picked value came back. I will note in a comment that the first tap opens the picker, because that is the thing being pinned down: a single click on the field should be enough.

The class-picker case is where a bug would most likely hide. Unchecking usually means removing an entry from a selection list. If the removal uses the wrong index, or the list is rebuilt per group, the remaining students can lose their class or shift into another class. So the new test signs in as the teacher, starts ClasssActivity directly, and expands the first two groups of the expandable_list. It then taps 王1, 唐2 and 王2, and taps 王2 again. Before each tap it asserts that the name appears, so a collapsed group fails clearly and not as a missed tap. After 确定, the "temp" extra on the result should hold exactly two StudentBeans: 王1 with class 王班 first, and 唐2 with class 唐班 second. Checking both CzhName and zhName, and the order, is what pins down "keeps the others in their classes".

One edge case I am leaving alone is unchecking in a different group from the last one checked. The chosen sequence unchecks the last selection. That may be the easier path, so a later test might still want to uncheck a student from the middle of the selection.

For the publicity, the path goes through ManagementActivity ("奖学金管理"), then the add button, then choose("公示"). That should land in PublicityActivity. Tapping the row titled "QQQQ测试标题QQQQ测试标题" should start PublicityDetailsActivity, and its title view should show that same string. This relies on the backend fixture containing that entry. That probably holds, since the title is the fixture's test data, but I will check it against the fixture before relying on it. The test catches a details screen that shows a fixed label or a neighbor's title in place of the tapped one.

The only support changes are imports: PublicityActivity, PublicityDetailsActivity, and the static pickTime. The existing helpers result, open and signIn are reused as they are. I will keep the class-picker and publicity scenarios each in its own test method so a failure names the broken screen directly.